In MeDataActivity, the helper that builds the selection pickers for profession, education, monthly income and height is named as if it only handles education. The name misleads anyone reading or extending the profile screen, because the same helper serves all four fields. Rename it so the name says it builds a generic options picker for a given data index and target text view. Behaviour must not change. Each field should still open the same picker, filled from the same options list, as it does today.

Right now `getEducation` takes an existing `OptionsPickerView`, the list of `RegisterDatumModel.DataBean` entries, an index and a `TextView`. It collects the options at that index into `mItems` and returns a picker. The success branch of the data load calls it four times, with indices 0 through 3, for `profession`, `education`, `money` and `heiht`, and passes each result to `SelectListener` together with the matching layout. So the logic is already generic, and only the name ties it to education. That mismatch is the whole problem. I plan to rename the method to `getOptionsPicker`, which describes what it returns and how callers use it.

I'm keeping this a pure rename. The body, the parameter list and the `final` modifiers stay as they are, and the four call sites change only the method name. I could also tidy the body. It loops over `registerDatumModel.getData()` instead of the `dataList` argument, and the parameter `Picker` is capitalised. Changing either would mix a behaviour question into what should be a zero-risk cleanup, so I'll leave them and maybe raise them separately. The odd `heiht` name likewise stays.

The method is public, so another class could call it. Before renaming I still need to search the project for other references to `getEducation`. If any turn up, they need the same update or the build breaks. A test, if one exists, should check that each of the four fields still opens a picker filled from the options at its own index, and that picking a value still writes into the matching text view.